In the Chromecast session listener, callback parameters carry the unhelpful name `s`, so it is unclear that the value passed to native is the Cast session id. Readers of the session handling code should be able to see this at a glance. Behaviour must not change.

`SessionListener` implements `SessionManagerListener<CastSession>`. Its `onSessionResuming` and `onSessionStarted` overrides take a `String` parameter named `s`. In `onSessionStarted` that value goes straight into `nativeSessionStarted`, and the comment beside the call explains that native receives the session id string. A one-letter name hides this. The comment has to make up for it, and anyone checking what crosses the native boundary has to work it out. I'll rename the parameter to `sessionId` in both overrides and pass `sessionId` to `nativeSessionStarted`. That is a pure rename, because Java overrides match on parameter types, not names.

The same kind of cleanup is happening alongside in the other files. Local router variables there lose their misleading `m` prefix, and the literal 21 in `@TargetApi` gives way to the named Lollipop constant. I'm keeping the comment, since it explains the session-id-versus-object choice and not just the name. There is no new behaviour for a test to cover. At most, an existing check that `nativeSessionStarted` receives the id string given to `onSessionStarted` should still pass unchanged.